If a teacher runs the device test on a machine where the camera can't be found, and then closes the test, screen sharing from the room's top menu no longer works: the share does not start. The failed camera step seems to leave something behind that still reacts to camera errors after the test's screens are gone, and it gets in the way when screen sharing sets up its preview. Finishing a device test, whatever its camera result, should leave nothing behind, so that screen sharing afterwards starts normally.

CameraPreviewManager keeps one camera preview at a time. openCamera stores the TextureView and posts start(), so the caller has time to set its error listener first. A camera that is missing or can't be opened is reported to that listener. Nothing ever clears the listener, though. The device-testing camera step sets one, and when the camera turns out to be absent that listener stays in place after DeviceTestingActivity is destroyed. When screen sharing later brings up its own camera preview, a failure there probably reaches the old device-test callback, which belongs to a fragment that no longer exists, and the share never starts.

I could clear the listener in each caller, for example in the device-testing fragment's onDestroyView. That leaves every current and future user to remember it, and forgetting it brings the same bug back. The listener really belongs to the preview's view, and that view leaves the window together with its fragment. So in openCamera I register a View.OnAttachStateChangeListener on the TextureView, and on onViewDetachedFromWindow I set errorListener to null. I also update the class comment to say the listener is let go when the preview's view leaves the screen.

There is one edge case. openCamera can be called again with a new TextureView before the old one detaches, and the old view's detach must not wipe the new caller's listener. The callback therefore clears errorListener only if the manager's current textureView is still that same view (reference equality). Old attach listeners stay on views that are being discarded, and the identity check makes them do nothing. Attach events are not used.

The test should follow the real path. Grant CAMERA and RECORD_AUDIO and allow overlays. Enter as a teacher and start the device test, building DeviceTestingActivity from the intent the room started. Step past the network page and assert that the camera step shows its "not connected" view. Press the negative button, then pause, stop and destroy the activity. Finally click top_menu_screen_share, idle until the recorder reports isScreenSharing, and assert that it stays true.